The Koin definition for the attendance time settings screen builds and declares the wrong view model type. Its factory is named for the time settings view model, but it hands back the general attendance settings view model, so asking the container for the time settings view model does not get a matching instance. The definition should produce the time settings view model, with the registered key and the returned type agreeing. It should still take its ServiceApi dependency from the container and give a fresh instance on each resolution, so the screen gets a correctly typed view model.

Right now AttendanceSettingsTimeViewModelDef extends Lambda of AttendanceSettingsViewModel and implements Function2 of Scope, DefinitionParameters and AttendanceSettingsViewModel. Its invoke builds that class from a ServiceApi fetched from the scope by type, with a null qualifier and null parameters. The import comes from the com.jallero.ui.attendance.settings.time package, and the doc comment says the built type is the key it is registered under. The factory's name points at a time-specific view model. So the class it names is probably stale, and the time settings view model in that package is AttendanceSettingsTimeViewModel.

I am pointing the import, both generic arguments, the return type of invoke and the constructor call at AttendanceSettingsTimeViewModel, and fixing the doc comment to match. I could instead keep the old type and register it under the time key. I am not doing that, because the comment's rule is that key and result type agree. The rest of invoke stays as it is. The receiver and parameter null checks remain. ServiceApi is still resolved by class alone, and the call-site parameters in it are still not forwarded.

Other things need checking. The module that registers this definition should use AttendanceSettingsTimeViewModel as its key. Any screen still injecting the old type by this route should be updated. The constructor should be confirmed to take a single ServiceApi. A test should resolve AttendanceSettingsTimeViewModel from a Koin context with a stub ServiceApi and assert the instance type. It should also check that two resolutions give distinct instances.